The history "copy" action is hard to follow: names and comments say it copies a window's title, but it actually copies the shown message's text into the account's chat copy buffer. The naming should say what really happens, so the copy path is easier to maintain.

Today AssignStateThread holds a Displayable called window and, when run, writes HistoryScreen.getTitle(owner) into that object's getForm().buffer and sets buffering to true. HistoryScreen stores history.text in a field called title. Its constructor parameter is named contact, and that is the object passed to the copy thread. So the copy item really puts the message text into the copy buffer of the account's chat frame, and the words "window" and "title" mislead. I rename the field and constructor parameter to account and switch the call to a getText accessor. I fix the comment to match. What run does stays the same, and so does the buffering flag.

The rename has to cover several places together. HistoryScreen needs its field text, the accessor getText and the parameters account and message. ShowHistoryThread3 and ChatHistoryScreen also use contact/query/offset, setOwner/getOwner and currentItem in the same misleading way. PreviousItemThread and NextItemThread read currentItem, so they must follow its rename to openItem. I replace the bare hotkey codes 2 and 5 with Canvas.LEFT and Canvas.RIGHT, which I expect to be the same values. A test should check that running the copy action leaves the message's text in the account form's buffer and sets buffering to true.